When a signed-in account has no premium grant, the app's start-up check returns before syncing user data. Queued practice results are never sent, and history never comes down on another install. Free accounts should still sync on every start.

In PremiumCheckCallback, the branch taken when prefs are not premium (or hasDifferentPremium is set) returns early in three cases: when res.getUser() is null, when the user's getPremium() is null, and when SyncUserAlms returns false. All three returns skip syncUserData at the end of the callback. The existing comment already notes this. So an ordinary free account, which probably has no premium object, never reaches the sync step. That is the bug: a missing grant is a normal state, not a reason to abort.

I will compute premiumNew as null when the user is null, and only do the sku and SyncUserAlms work when premiumNew exists. Otherwise control falls through to syncUserData. I keep the return on a false SyncUserAlms result, because that path is meant to stop. The else branch stays as it is. A test should cover a free account: a queued practice result gets sent and the queue is emptied on the next start, and the same account sees that history after signing in on a fresh install.